In the country show screen, the counts for must-see spots and trips are formatted by pasting the suffix onto a "%d" in a temporary variable. Both labels should keep their current text, such as "3个必玩", but come from a single plain format string, so they are easier to read and to localise later.

Right now, when `data.getShow_num()` is shown, the code assigns "个必玩" to a local `ming` and calls `String.format("%d" + ming, ...)`. The trip count does the same thing with `xing` and "个行程". The throwaway names say nothing, and building the pattern by concatenation hides the full format string. The simpler form is to write "%d个必玩" and "%d个行程" directly as the format. That keeps exactly the same output and removes the two locals.

I'm choosing not to move these into string resources in this step. The literals stay in place, so other files are unaffected. The hide branches, which set `showText`, `tripText` and `divider` to GONE, are left alone.

A test should check that a show_num of 3 gives "3个必玩" and that a trip_num of 3 gives "3个行程". It should also check that a value of 0 still renders the same way it did before.